Fragments built on the shared base fragment have no common way to tell the user that something failed. Each screen either hides the error or shows the raw exception. Any fragment should be able to report a failure as a short, readable message over its own view. This should work even when the failure arrives off the main thread.

Today VectorBaseFragment offers small helpers such as debouncedClicks, but nothing for errors. A fragment that gets a Throwable, probably from a coroutine or an SDK callback, must find its own way to show it. The activity already knows how to turn a throwable into text the user can read through its errorFormatter, so I want to use that and not build a second formatter inside the fragment. I'll make it a protected helper that casts activity to VectorBaseActivity<*> and returns quietly when the fragment is detached or hosted somewhere else. It then posts to runOnUiThread, because callers may be on any thread.

Inside the posted block I read view again. The view can be destroyed between posting and running, and a null view should skip the snackbar, not crash. I'll use Snackbar.LENGTH_SHORT, since this is a passing notice. A test should check three things. With no VectorBaseActivity host, nothing happens. A call from a background thread still shows the snackbar. The text comes from errorFormatter.toHumanReadable. Subclasses such as the new share and camera screens can then call it.